The sign-in entrance view points at its layout, view IDs and drawables through `com.alipay.sdk.dailytool.hfdx3`. Other classes in the module are moving to the standard `R` class, and this file's references need to follow. The view should keep inflating `pub_identify_4_view_sign_in_entrance`, finding `iv_check_in`, and switching between the signed-in and sign-in icons. It should also stay consistent with the rest of the module.

Today `cbyal9` imports `com.alipay.sdk.dailytool.hfdx3` and uses it everywhere a resource is referenced. The init method inflates `hfdx3.layout.pub_identify_4_view_sign_in_entrance` and looks up `hfdx3.id.iv_check_in`. The observer callback then sets `hfdx3.drawable.pub_identify_4_signed_in_icon` or `hfdx3.drawable.pub_identify_4_sign_in_icon` depending on `isSigned`. Sibling adapters in the same package, such as `cepctb4`, `qmsyria3`, `cpmlgtemc6`, `mwu0` and `fwpwmoe4`, are switching their import to `com.alipay.sdk.dailytool.R`. `hjbooowf1` is doing the same for `countselect`. If this file keeps pointing at `hfdx3`, it probably depends on a class the module is moving away from.

The fix is mechanical: change the import and replace the qualifier at each reference, leaving the resource names as they are. I could keep `hfdx3` as an alias, but that would leave the module split, so I won't. Before doing this I still need to confirm that `com.alipay.sdk.dailytool.R` actually generates every name used here: the layout, `iv_check_in` and both drawables. I also need to grep for any remaining `hfdx3` references in other files. Compiling the module is the main check. A quick UI test should show the entrance inflating and the icon flipping when `isSigned` changes.